The home screen's "press back again to exit" prompt never expires. After one back press, any later back press quits the app, even minutes later. The second press should only count while the prompt is still showing, about two seconds; after that it should prompt again. The screen also listens for push-update messages through a system-wide broadcast that any app could reach, when only our own push handler should be able to update it. Finally, the screen's static avatar view is still referenced after the screen is destroyed.

In `onKeyDown` for the back key, the first press sets `isExit = true` and shows the `quitInfo` toast. Nothing ever sets the flag back, so the next back press at any time takes the exit path. I want to keep the existing flag and clear it 2000 ms after the first press with `new Handler().postDelayed`, which runs on the main thread here. A timestamp comparison would also work, but the flag already drives the branch, so a delayed reset is the smaller change. If the runnable fires after the screen is gone, it only writes a field, so that is harmless. The test should press back once, advance the main looper past the window (about 3 seconds), press back again, and check that the toast appears again and the activity is not finishing.

For messages, `mMessageReceiver` is registered with the global `registerReceiver`, and `PushReceiver` fires `context.sendBroadcast`. I'll move both sides to `LocalBroadcastManager` so delivery stays inside the app. The sender and the receiver have to change together, otherwise updates simply stop arriving. Unregistering happens in both `endWork` and `onDestroy`. Both calls switch to the local manager's `unregisterReceiver` and keep their try/catch wrappers. The `setPriority` on the filter probably has no effect with the local manager, but it does no harm.

`iv_headUrl` is static, so it keeps a destroyed screen alive. I'll null it in `onDestroy`. `PersonInfoActivity` writes to it after a successful avatar upload, so that write needs a null check.